Several global settings in PeanutConfig have names that do not match what they hold. The map of master servers is called `extras`. The chosen room is `language`. The DMR ID is `startTime`, the mic gain factor is `volume`, and the ustrust flag is `mode`. Anyone reading the setup screen, the main screen tests or the helper tests has to translate each name in their head, which is how mistakes creep in. The fields should be named for what they actually store, so the code reads plainly and is safer to change.

Today PeanutConfig keeps the master list in `extras`, a map from a display name such as "Peanut Main" to a host. The setup screen fills its server spinner from that map and looks the chosen master up in it. The selected room sits in `language`, and the main screen tests wait until the room spinner's selection equals it. The DMR ID picked in setup is kept in `startTime` as a long and reset to 0 when the callsign field is tapped. The ustrust value goes into `mode`, and the mic gain into `volume`. None of these names fits. I am renaming them to `masters`, `room`, `dmrId`, `ustrust` and `micFactor`. The meanings stay the same and nothing is merged or retyped. A rename keeps the change mechanical and low risk, whereas adding new fields next to the old ones would leave two sources of truth.

Every reader and writer has to move together. That means setup's spinner setup and its save path, the `loadIntoGlobals` path in settings, and the Start helper that prints the masters. It also covers MainActivityTest, SetupTest and RadioHelpersTest. Other code that still uses the old names, probably in the audio and networking parts, needs a look so the build stays whole. For the tests, the assertions stay as they are and only the names change. The master list still skips the dev master and holds two entries. Picking the TEST room still sends the PONG and saves "room". A bad lookup answer still sets the DMR ID back to 0.